When a basketball game ends in a PK match, the share popup shows no card: the PK share strategy never builds its view, so nothing is added to the container and the player's score, opponent's name and result badges never appear. The PK result should show a share card like the star share does, with the player's score and the opponent's name filled in, so players can share PK results.

Right now `attachToContainer` in `PkShareStrategy` has an empty body. The popup hands it a container and gets nothing back. All the fields the rest of the strategy probably binds data into stay null: the background, QR code, nickname, total score, PK names, material images, result labels, concat image and score badges. So the PK card is blank, or it may crash when the data is bound.

The fix is to inflate `container_basketball_game_pk_share_holder` against the container's context with attachToRoot false, add it to the container explicitly, and look up each view by id into the existing fields. I inflate with the parent so the layout params come from the container. I still need to check that the layout defines every id I look up, and that binding runs only after attach. A test should open the share popup with a `BasketballGamePkShareEntity`, with its score set and a `vs_uid`, then check that `tv_total_score` shows the score and `tv_pk_vs_name` shows the opponent's name taken from the host's user info.